Several names in the game screen, board and player panel say something other than what they do. `primaryGroup` is the board, `infoDialog` is the quit dialog, `getDisplay()` returns the turn arrow, and `updateHighlights()` on a player pauses it. This misleads anyone reading or testing the code. Names should describe what things are, with no change in behaviour.

GameScreen keeps the board in `primaryGroup` and the quit dialog in `infoDialog`. The praise sounds are held in `botOrder`. The winner lookup is called `findPlayer`, even though the comment says it picks the other side. On Player, `getDisplay()` returns the arrow and `hide()` drops a capture marker. Player's `updateHighlights()` only sets `paused`. GameBoard has its own `updateHighlights()` that does something else, so the two are easy to confuse. `getButton()` just exposes the avatar. Dot's `pieces` and `neighbors` hold linked dot indices and link groups. I'm renaming all of these to say what they mean: `board`, `quitDialog`, `turnArrow()`, `removeMarker()`, `pause()`, `linkedDots`, `linkGroups`, `otherPlayer`. Behaviour stays the same.

Every caller has to follow. That includes GameBoard's click guard, NoUserSelectedDialog's constructor parameter, and the tests. The test suite only needs its accessors renamed: `board` for the board helper, `turnArrow()` for the visibility check, and `quitDialog` for the dismissal check. The assertions stay as they are, so the existing tests confirm that the rename changes no logic.